The touch settings page no longer compiles against the current library. Iterating over the touch menus fails because the menu list comes back untyped. The auto-hide-on-no-touch switch also calls a getter on OperateManager that no longer exists. The page needs to build again and keep showing the same rows with their current state.

buildMenuItems walks EmulatorSettings.getTouchMenus() with an enhanced for over Menu and switches on each entry. The for loop does not compile, probably because getTouchMenus() returns a raw List, so its elements are plain Objects. The smallest fix that keeps the loop and the switch intact is to cast the result to List<Menu> where it is iterated. Changing the return type of getTouchMenus() might be cleaner, but its other callers still need a look first. The local items list stays raw, so this does not touch the adapter.

The AUTO_HIDE_ON_SCREEN_CONTROLS_NO_TOUCH row reads its initial state from OperateManager.isAutoHideOnNoTouch(), which appears to have been renamed. I'll switch it to isNoTouchAutoHide(), which should return the same flag. The click handler that writes this setting probably needs the matching setter, so I'll check it. A test should confirm the row order still follows getTouchMenus() and that the auto-hide switch shows the stored value.